The project has several overlapping confirmation and message dialog classes, each with its own listener interface, plus duplicated small helpers such as array lookups. Screens pick whichever one they happen to import, so the same kind of prompt is built and wired in different ways. I want a single confirmation/message dialog type and one listener interface used everywhere, including this activity's error dialog and its permission-result handling. Titles, messages, request codes and callbacks should keep working as they do now, so maintenance gets simpler without any visible change for users.

In this activity, the permission-result handler checks whether READ_CONTACTS, GET_ACCOUNTS or ACCESS_FINE_LOCATION is among the returned permissions using ArrayHelper.contains. For each one it asks PermissionHelper whether the permission was granted and adjusts flags. Separately, showErrorDialog takes a MessageDialogFragment.ConfirmDialogListener and builds a MessageDialogFragment with the general input error title, the general error message and the callback. The comment says this dialog cannot be cancelled and is added under the ERRDLG tag. Other screens do the same job with InputErrorDialog or BaseConfirmDialog, which is the duplication I want to remove.

I am standardising on ConfirmDialogBase and its ConfirmListener, and on ArrayUtils for the array check. I am not keeping thin wrappers around the old classes, because the old names would keep getting used. This only works if ConfirmDialogBase covers every way the old classes are used. That means the positional constructor taking title, message, listener, request code, an extra id and a boolean, as in the table row and column removal prompts. It also means a no-argument constructor with setTitle and setMessage. I need to confirm it keeps the non-cancellable behaviour this error dialog relies on, and that ArrayUtils.contains returns the same result as before for the permission checks.

Because showErrorDialog's parameter type changes, every caller must pass an object implementing ConfirmListener. So MabActivityHiLevel, TableDetailsDialog, MabListAdapter, MabActivity and AttachmentFragment all switch their implements clauses at the same time. Any remaining caller probably needs a look too. Tests should check three things: the permission handler still sets flags correctly for each of the three permissions; the error dialog shows the expected title and message and cannot be cancelled; and a confirm dialog still delivers its request code and item id back through onPositive.